The tracker-reporting manager, and the networking helpers it relies on, call the reactive library through short, opaque aliases. Classes are named e_2, k_2 and g_2; methods are single letters such as .o(), .h(), .k() and .c(). Nobody can tell which call is subscribeOn, which is observeOn, or which is a subscribe, so threading bugs are easy to introduce and hard to review. I want these classes written against the standard RxJava 2 and RxAndroid API names. Behaviour must stay exactly the same: same schedulers, same emissions, same callbacks.

Right now every reactive chain in AdTrackersManager is written with aliases whose meaning I have to work out from context. e_2.c builds an Observable from a g_2 source that receives an f_2 emitter. emitter.c pushes a value. On those Observables, .o sets the subscription scheduler, .h sets the observation scheduler, .k subscribes with a d_2 consumer, .e is a side-effect hook, .l subscribes with success and error lambdas, and a bare .j() subscribes with no callbacks. For schedulers, a_2.c() is the IO scheduler and i.a.p.b.a_2.a() is the Android main thread. reportTracker uses k_2.b, which wraps a single-value source.

On that Single, the letters mean different things. .j is subscribeOn, .g is observeOn and .h is subscribe. This is the real hazard. The same letter h means observeOn in one chain and subscribe in the next, so a reader cannot check thread hops at a glance.

My plan is a mechanical rename to the real types. e_2 becomes Observable, g_2 becomes ObservableOnSubscribe, f_2 becomes ObservableEmitter, d_2 becomes Consumer, and k_2 becomes Single. Every emitter.c becomes onNext. Each scheduler call becomes Schedulers.io() or AndroidSchedulers.mainThread() according to which alias was there. I want to keep anonymous classes where they already exist and lambdas where they already exist. That way the change stays reviewable as a pure rename, with no restructuring. I could be tempted to tidy the chains, for example by collapsing the fire-and-forget Observable in the report loop or by switching some chains to Completable. I won't, because that would change semantics in a change whose only goal is legibility.

I have to take care to preserve every scheduler pairing exactly. loadPersisted subscribes on IO and observes on main. The flush path and addFailedTracker subscribe on main and observe on IO before calling saveFailedTrackers. markTrackerReported subscribes on main, hops to IO for doOnNext(saveFailedTrackers), then hops back to main before its empty subscribe callbacks. reportTracker subscribes on HttpSchedulers.http() and observes on main, and keeps both its result consumer and its error consumer that calls handleReportError. The two-argument subscribe must stay two-argument, so errors keep reaching handleReportError. addFailedTracker only emits and completes inside its contains check. I keep that conditional structure as it is, since this task is not about changing emission behaviour.

Other code moves with this. Single.create(HttpObservables.getString(...)) only compiles if getString returns a SingleOnSubscribe rather than the old n type. So HttpObservables has to change its signatures, along with setCancellable and onError in place of b and a. BaseRequest and SspAssetCache use the same aliases and need the same treatment. Imports switch to io.reactivex and io.reactivex.android.schedulers. The project probably needs RxAndroid declared as a dependency, and I still need to check how those artifacts are currently pulled in.

For tests, the main guarantee is behavioural equivalence. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a test can check several things. Loading persisted URLs invokes the per-URL handling. addFailedTracker persists the list, including the new URL, through saveFailedTrackers. markTrackerReported removes the URL and persists the reduced list. reportTracker routes a failing HTTP result to notifyReportFailed and an exception to handleReportError. A separate check with real schedulers should pin down that the save calls run off the main thread, since a swapped subscribeOn and observeOn is exactly the mistake this rename could hide.